Every caller that reads an integer style value from the theme has to cast the result of get to Integer before unboxing it. That is noisy and easy to get wrong. Reading a typed key such as CELL_PADDING should return an Integer directly, so call sites need no casts.

In HeaderCellRenderer, both the measure path and the paint path read StyleKeys.CELL_PADDING with an explicit (Integer) cast before calling intValue(). Other renderers and skins do the same for BORDER_WIDTH, SPACING, CORNER_RADIUS, LINE_SPACING and HEADING_PADDING. Those casts exist only because theme lookups have not carried the key's value type. Once get on the theme sheet is generic in the key's type, and the integer style keys are declared with Integer as that type, the casts are redundant. I can simply drop them here and in the other callers, leaving the arithmetic untouched. That covers the long doubling of padding, which avoids overflow, and the clamp at zero in paint.

Behaviour should not change. A null value still fails on unboxing, as before. Keys with other value types, such as SURFACE_COLOR and CONTROL_FONT, are still cast at some call sites. They probably need their own typing pass, and I still need to check how they are declared. Tests should pin down that padding 4 still gives a vertical padding of 8, and that padding 12 in a 20-high cell still paints nothing.